In the collage editor, switching from one photo tool to another while a panel is still open loses the open panel's adjustment. For example, after adjusting blend, pressing mirror or filter brings back the photo as it was before the blend. The same happens when closing tools by tapping the layout or swiping, and when starting a long-press swap. Pending edits should be kept whenever another tool opens or the tools close. The blend panel should also close on OK. Tapping a cell should bring up the photo tools. Background and sticker pickers should not open with no data. Layout setup and filter bar removal also need attention.

Each tool button (filter, mirror, contrast, blend, sharp, the other adjustment listener, and ivclose) starts the same way. It sets TemplateView.editedBitmap to a fresh copy of TemplateView.mResourceBmp. Only after that does it commit any panel left open, by calling performClick on that panel's OK button (ivOkBlur and the others) and closing the filter-effect bar through LibCollageViewSelectorFilter.ivCloseEffect. The OK handlers treat editedBitmap as the pending preview. The blend OK, for instance, assigns mResourceBmp = editedBitmap and writes it into mSrcBitmaps. Because the copy has already replaced editedBitmap, the OK commits a plain copy of the old resource, and the adjustment the user made is thrown away.

The fix is to reverse that order: commit open panels first, then take the copy, so the new tool starts from the just-committed photo. I prefer moving the copy in each handler over having every OK button refresh editedBitmap itself. The OK handlers are also reached on their own, and the existing comment already describes the per-button "one adjustment pending at a time" flow; I only need to change the order it states. ivclose keeps its null check on mResourceBmp, since tapping the main layout or swiping can reach it with no photo, and that check moves to the end with the copy. The other handlers still copy without a check and depend on the precondition that mResourceBmp is set. That dependence probably deserves a look, but it is outside this fix.

Two callers need more than a reorder. The long-click swap handler calls ivclose.performClick() and then copied again. Once ivclose copies at the end, that second copy is redundant, so I drop it. The rotate listener goes through the same commit steps, but I find no copy into editedBitmap there, so I add one after its commits and before initImg(). That keeps rotate consistent with the other tools.

Alongside this there are smaller issues. The blend OK leaves blend_scrollView visible even though the other OK buttons close their panels, so I hide it there. The seekbar layout and viewTemplateBottomBar1 setup casts their params to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Those casts tie the code to the current parent types and throw if a parent changes. All it needs is bottomMargin, so casting to ViewGroup.MarginLayoutParams is enough. removeFilterBar removes the view from ly_sub_function, but the filter bar probably lives in rl_filter_bar, so the removal does nothing. That container needs checking against addFilterBar.

ItemClickListener.ItemClick currently only hides txtmessage. Selecting a cell should also reset the bottom bar, hide viewTemplateBottomBar1 and show bottomSubFunctions, so the photo tools appear. onTemplateBgItemClicked and onStickerItemClicked build a BgStickerPop from mDataBg or mDataSticker even when the list is null or empty. In that case I show R.string.load_result_fail as a short toast and return.

Tests should pin down several things. Open blend (or contrast or sharp), change it, then press a different tool: mResourceBmp and the entry in mSrcBitmaps must hold the adjusted photo, and editedBitmap must be a copy of it, not of the earlier photo. The same should hold when the tools close through ivclose and through the long-press swap. Blend OK must leave blend_scrollView gone. Rotating after an open adjustment must keep the adjustment. Tapping a cell must show bottomSubFunctions. Background and sticker clicks with empty data must show the toast and open no popup. The filter bar must actually leave its container on removal.